The field holding the opus grid adapter in UserDetailViewModel is misspelled as "opusAdatper". The typo makes the code harder to search and read, and it is out of step with the naming cleanup going on across the view models. The field should be spelled correctly, and behaviour should stay unchanged.

In UserDetailViewModel, the private field opusAdatper is a SingTypeAdapter. It is built with BR.model and R.layout.user_detail_opus_item, then set on mBinding.opusRecycler, which shows three items per row in a GridLayoutManager. The only problem is the transposed letters in the name. Anyone who greps for "opusAdapter" will miss this field, and the misspelling will spread to any new code that touches it. I'm renaming the field to opusAdapter. This fits the other renames in this cleanup, such as tmp to ages, l to millisLeft, and the shadowing mBinding parameter to binding.

The field is private, so every reference is inside this class. I still need to check the rest of the file, past the declaration and the assignment in setup, for any later use that would also need the new name. The compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed. A normal build plus opening a user detail screen is enough to show the opus grid still fills.